Callers still build JSON objects through the old `JsonUtils` helper in `com.yy.base.utils`, and at least one calls it through a nested `JsonUtils.JsonParser` path. JSON parsing should go through the single `com.yy.base.utils.json` parser so the codebase has one consistent entry point. Handlers and configs must keep parsing exactly as they do now.

In `PkGameForceExitHandler`, a `String` payload goes to `JsonUtils.createJsonObject`. `roundCode` and `exitCode` are then read from the "exitCode" key, with defaults of 1005 and 1001. The same `JsonUtils` call shows up across config parsers, game handlers, `PayUtils`, `PureTextMsg` and `PushJumpHandler`. The last one reaches it as `JsonUtils.JsonParser.createJsonObject`, so the parsing entry point has two spellings. I want every caller on `com.yy.base.utils.json.JsonParser.createJsonObject`.

This is a mechanical swap of the import and the call in each file. I keep the surrounding logic unchanged and don't add a wrapper or alias, because that would keep the split alive. Reading "exitCode" for `roundCode` looks odd, but it is out of scope and I leave it. I still need to confirm that the new `createJsonObject` returns the same `JSONObject` type and throws the same `JSONException`, since `PayUtils` and others catch that. I also need to search for any callers I haven't updated yet. A test should check that a payload with "exitCode" yields that value, and that a payload without it yields 1005 and 1001.